ContractFragment still calls short, unclear method names such as signContractAdapter.e0 and EventBus.getDefault().r. It also imports BaseFragment from an outdated package. These names don't match the library APIs or the base classes the rest of the app uses, so the fragment is hard to read. Bring it in line with the rest of the app.

Today ContractFragment extends base.fragment.BaseFragment. When the signed-contract response is non-empty, it hands the list to signContractAdapter through e0. In onDestroyView it calls EventBus.getDefault().r(this). The intent of these calls is plain from context. e0 replaces the BaseQuickAdapter's data with a new list, which is setNewInstance. r on the EventBus instance is unregister. The same move is happening across the app: other screens switch e0 to setNewInstance and the bare EventBus calls to getDefault().register, unregister, isRegistered and post. ReplacementFragment moves to mvp.base.BaseFragment too, so this fragment should match.

I only need to swap the import to mvp.base.BaseFragment and use the real method names. The visibility toggling and the empty-response branch stay as they are. mvp.base.BaseFragment probably offers the same lifecycle hooks and members this fragment overrides, but that still needs a look. Since unregister runs in onDestroyView, a check should confirm the fragment registers in a matching lifecycle spot, so re-created views don't double-register. A test should show that a non-empty response fills the list and hides the explanation view, and that events stop arriving after the view is destroyed.